The provider detail binding has fallen out of step with its base list binding. The base now exposes the included header under a different name, so this binding no longer builds against it. When the detail binding flushes, the included card should also be flushed on the same pass. Invalidation, the pending-work check and the lifecycle owner must keep reaching the included card.

Right now ProviderDetailBinding refers to the included header as providerDetailHeader in five places. It links the header's mContainingBinding to itself in the constructor. It invalidates the header from invalidateAll and reports the header's hasPendingBindings as its own. It forwards the lifecycle owner, and at the end of executeBindings it calls the header's executePendingBindings. The base ProviderListBinding probably names that field providerCard now, in step with the other bindings that move to the real androidx names (executeBindings, hasPendingBindings, invalidateAll, requestRebind). So every one of these references has to point at providerCard instead.

The flush also needs fixing beyond the rename. The constructor sets the card's mContainingBinding to this binding, so calling executePendingBindings on the card probably routes the call back up to the parent. The parent is already mid-pass at that point, so the card's own work would likely be deferred to another rebind instead of running now. Calling executeBindingsOn(providerCard) runs the child's internal pass directly, which is what InboxBinding switches to as well.

The constructor still guards against a null include, but the other methods do not, and I keep that as it is. A test should check three things. After the parent executes its pending bindings, providerCard reports no pending work. Calling invalidateAll on the parent makes hasPendingBindings true through the card. A lifecycle owner set on the parent shows up on the card.